When a counsellor taps 结束咨询 on an order, a confirm dialog lists the booked sessions and lets them tick the ones that are finished. If they tick a session and then cancel, the tick still sticks. The order detail screen's own session data now says that session is finished, and it carries into the next time the dialog opens. Cancel should leave everything as it was before the dialog opened. Also, if the system recreates the dialog, for example after the phone is turned, it should close cleanly rather than fail.

Right now `setReserveTimeData` stores the caller's list reference directly. Each `ReserveTimeSelectItemView` click flips `tsd.isFinish` on those same `StartEndTimeData` objects. The code's own comments admit that the change survives a cancel. Commit hands the same list back through `inputListener.onResult`. So the dialog never owns its state. The caller's slots are mutated the moment a box is ticked, whatever button closes the dialog.

I want the dialog to work on a copy. One option is to copy in the cancel path, or have the caller snapshot and restore. That spreads the fix around and is easy to miss. Another is a hand-written deep copy of `ReserveTimeData` and its nested time list, but that has to be kept in step with the model fields. The project already has a `Jsoner` wrapper over Gson, so round-tripping the list through JSON with a `TypeToken<List<ReserveTimeData>>` gives a deep copy cheaply. I'll do that in `setReserveTimeData`. Commit then returns the dialog's copy with the toggled flags. Whoever receives `onResult` should probably use the returned list rather than its own original, and I still need to check that the caller does.

There is a related edge. The javadoc already says `updateTimeListView` iterates `reserveTime` without a null check. When the system restores the fragment after a configuration change, neither `reserveTime` nor `inputListener` is set, because only the caller sets them. In `onActivityCreated` I'll check for a null `reserveTime` and just `dismiss()` and return. The user can reopen the dialog with 结束咨询. I'll update the comments on the click handler and the commit button to describe the copy.

For tests, I'll pull the two-session order setup into a shared helper. The new test opens the dialog, ticks the first session's `ivSelect`, and presses `btnCancel`. It should then confirm that the order's session stays unfinished and the order status is unchanged. A recreation test with `ActivityController` could assert that the restored dialog is gone, with no crash.